The ranged-with-callback constructors of BIFMapReduceInput do not agree on the order of their last two int arguments. The byte version takes threshold then limit, while the char, double, float, int, long, Object and short versions take limit then threshold. BIFFilterInput has the same split. Both values are ints, so a call written by analogy with another element type still compiles and quietly swaps them. The result is the wrong task split and the wrong number of results. All of these overloads should take threshold then limit, so the same call means the same thing for every element type.

Right now BIFMapReduceInput has one ranged constructor per element type. Each takes input, fromIndex, toIndex, the map-reduce object, a BIFCallback, and then two ints. For byte[] the two ints are threshold then limit. For char[], double[], float[], int[], long[], Object[] and short[] they are limit then threshold. The javadoc on each of these overloads spells out the mismatch, and all but the byte one warn that swapped arguments compile without complaint. The comment on the char version gives an example: (cb, 4, 100) ends up as limit 4 and threshold 100. The docs admit the trap but do nothing about it.

The cause is an inconsistency in the declarations and nothing more. The bodies assign by parameter name, so if I reorder the parameters in a signature, the fields still get the right values. The only thing that changes is which position a caller's argument lands in. The bodies themselves need no edits; I only need to change the parameter lists.

I could instead flip byte to match the majority, since seven overloads use limit-first and only one uses threshold-first. I'm not doing that. The non-callback constructors elsewhere in this family, and the byte overload, already treat threshold as the argument that sits next to the data, with limit after it. I would rather match that convention than entrench the odd one out. I also rule out adding differently named factories or a builder. That would leave the ambiguous overloads in place, and callers would still have to refer to the same constructors by name. Once the order is uniform, the warning comments no longer apply and can go.

BIFFilterInput has the same split. Its char, double, float, int, long, Object and short ranged-callback constructors take limit then threshold, so they need the same reordering. Otherwise filter and map-reduce would disagree with each other. The harder part is callers. Because both parameters are int, reordering the signatures breaks nothing at compile time. Every existing call site that passes these two arguments in the old limit-first order will silently get them swapped after the change. So I still need to go through the project for every construction of these overloads, and of the filter equivalents, and swap the arguments wherever the caller wrote them for the old order. Byte-array callers already use threshold-first and keep working.

Another edge case is a call where the two values are equal. It behaves the same under either order, so any test has to use distinct values or it proves nothing. Positions further along are easy to confuse too: the declared order is fromIndex, toIndex, MR, callback, threshold, limit. Those first four don't move.

For the test, I'd build an int array of eight evens and use a callback receiver. For filter, pass threshold 2 and limit 3 and assert the final result has length 3. That only holds if 3 is read as the limit, since more than three elements would pass the even predicate. For map-reduce, a small BIFMapReduceInt that simply returns the limit it receives from both map and reduce makes the check direct: the final result must be 3, not 2. I should wait on the receiver with a bounded poll and unexport it afterwards so the test doesn't leave an RMI object behind.